When the server can't be reached, the new-products screen keeps its progress bar spinning forever and never tells the user anything went wrong. It should stop the spinner and show "Unable To Connect Server", as the available and company screens are meant to.

Today NewProductActivity's handler casts msg.obj to a String[] of product names. It prints data.length, hides availableProgress and builds the list. The data thread probably posts a message only when its call succeeds. On an exception nothing arrives, so the bar stays visible and the user is left waiting. I plan to make the thread post a message with no obj on failure, so a null payload means the call failed. The static dataLoaded flag is no help here: it is set whether the call succeeded or failed. Using a null payload keeps the signal in the message the handler already receives. It also matches how AvailableActivity and CompanyActivity will handle the same case.

With that in place, the handler must check for null before touching data.length. Otherwise the failure path becomes a NullPointerException on the main thread. On null it hides the progress bar, shows a short "Unable To Connect Server" toast and returns before building the list. If the thread could ever send a null array from a "successful" call, that would now also count as a failure, which seems reasonable.

A test should stop the service, open the new-products tab, and wait until the latest toast reads "Unable To Connect Server". It should then assert that availableProgressBar is GONE.